IdentifyManager still base64-encodes the image with the app's own local Base64 helper. Other code has moved to the shared common utilities, and this class should use the shared encoder too, so that only one base64 implementation stays in use. The image request body must not change.

Right now IdentifyManager loads the image bytes with ImageFile.loadBytes and encodes them with app.util.Base64Util. It then URL-encodes the result as UTF-8, because standard Base64 output contains '+', '/' and '=', which a form body would otherwise mangle. The goal is to stop depending on the local helper and use the shared vch.qqf.common.utils.Base64Utils instead. That means swapping the import and the one encode call. The URL-encoding step, the "image=" prefix and the top_num/baike_num handling stay as they are.

Before I switch, I need to confirm that Base64Utils.encode takes a byte[] and returns a String. It must use the standard alphabet with padding and no line breaks, because wrapped or URL-safe output would quietly change what the server receives. Other callers of Base64Util probably need the same migration before the old helper can go away. A test should encode a fixed byte array and check that the resulting image= parameter matches what the old encoder produced.